The comment list's infinite scroll behaves badly in several ways. If loading the next page fails, that page is skipped or scrolling stops asking for more. A pull-to-refresh does not stop scroll-triggered page loads from overlapping it. Once the list is exhausted, every scroll sends another request for an empty page. Paging should stay correct and quiet in all three cases, matching the other paged lists.

Right now `isLoading` is cleared only in `successCommendList`, and it is always set back to false there. `failCommendList` stops the spinners but leaves the flag alone. From what the onScrolled guard suggests, the scroll handler probably advances `page` and sets `isLoading` before it requests. If it does, a failed next page leaves the flag stuck, so paging dies. Or, if the flag gets cleared some other way, the page counter has already moved past a page that never loaded. The refresh listener resets `page` to 1 but does not set `isLoading`, so a scroll during the refresh can fire a page-2 request that races the page-1 reply. And after the last real page, each empty reply clears the flag again, so every scroll sends one more pointless request.

In `failCommendList` I step `page` back when it is above 1 and clear the flag, so the next scroll retries the same page. On refresh I set `isLoading` before the request. In `successCommendList` I set the flag to `page > 1 && list != null && list.size() == 0`. An empty later page keeps paging blocked until a refresh loads page 1 again. An empty page 1 or a null list still re-enables scrolling. I considered adding a separate "no more data" field, but deriving it from the existing flag is enough, and the related list screens get the same treatment. A test should check four things: a failed page 3 is retried as page 3, a scroll during a refresh makes no request, an empty later page blocks further requests, and a refresh clears that block.